The element-matching target strategy (case 7) for moving sprites ignores any hero that matches its element unless that hero is last in the party. A matching hero earlier in the party still gets overwritten. The enemy should go for the first live hero whose element it counters.

In case 7 the loop walks every entry of Game.party and assigns target on each pass. A hero counts as a match when its moveSpeed is above zero and its element pairs with getElementType() (0 with 1, 1 with 2, 2 with 0). A hero that does not match gets a random live party member instead. Because no pass ends the loop, only the last hero's check decides the target. An earlier match is thrown away and replaced by whatever the later iterations produce, so the strategy hardly works in a party of two or more.

The smallest fix is to stop scanning once a match is found. A non-matching hero before it still rolls a random pick, but the match then replaces that pick and nothing after it runs. If no hero matches, the last random roll stands, as it does today. The random pick still loops forever when nobody has moveSpeed above zero. I leave that alone and only correct the comment.

A test should set up a two-hero party where the first hero matches the enemy's element and the second does not, then check that the first hero is picked. It would probably drive the battle through the frame loop, the way the new battle tests do.